The abstract base class that every parser in the api package extends is called ApiRequest, yet it does not model a request. It only turns the Body of a successful reply into a result. The misleading name confuses anyone reading the tasks and parsers. It should be named for what it does, with all users updated.

In the connect package, ApiRequest<Result> declares a single abstract parse(Object body) that throws SaException. Its own comment says it turns the Body of a successful reply into the request's result. So the name describes the wrong thing. Parsers such as SearchResultParser, LoginParser and EmptyResultParser extend it, and tasks like SearchTask hold a local variable of that type. I will rename the class to BodyParser and keep its signature and generic parameter as they are. A pure rename is less churn than splitting the class or changing behaviour, and it matches the existing javadoc.

Every importer has to change together, or the build breaks: each parser's extends clause and import, and each task's local declaration, such as the parser variable in SearchTask.doInBackground. Other files beyond the parsers probably reference the type as well and still need a search. The raw-type uses stay raw. No behaviour changes, so a clean compile plus the existing request tests running unchanged is what a test should confirm.